The request classes in com.lordatec.flynavi.common.request, CouponPoiRequest among them, still use the old HTTP layer's names: the response package, the result-code getter, the request URL method and the JSON-to-list helper on CouponPOI. The shared HTTP layer has been renamed. CouponPoiRequest has to follow so it compiles and keeps working with the new base classes, just like its sibling requests.

Right now CouponPoiRequest imports ApiResponse, CouponPoiResponse2 and ResponseParser from the http.response package. It checks response.getResultCode() == 1 before it reads the "rm" array. It builds the list with CouponPOI.listFromJson, and it overrides getCommand() and a buildEntity() that throws nothing. The shared layer now uses the http.result package, getStatus(), fromJson, and the PostRequest methods getUrl() and buildEntity() throws CodedException. The new CouponPoisByIdRequest is already written against those names. I'm keeping this a rename only. The surrounding logic stays as it is: the parse-then-check-status flow, reading "rm" only when the status is 1, wrapping failures as CodedException, and returning GET_POIS_BY_COUPONS_ID_URL. I'm not folding this class into the new by-id request, because the two hit different URLs and send different bodies.

Adding throws CodedException to buildEntity matches the base signature. Since that exception is checked, callers of buildEntity probably need a look. RecommendPoiRequest, FriendListRequest, FriendDetailRequest and FriendLocationRequest are getting the same treatment; FriendLocationRequest also swaps requiresAuth for isLoginRequired. A test should check that status 1 with an "rm" array fills in the coupon POIs, that any other status returns a response with no list, that a missing "rm" under status 1 surfaces as CodedException, and that getUrl returns the coupons-by-id URL.